When the primary target of a proxied service method throws, the proxy only prints the stack trace. It never tries the fallback target and hands the caller an empty reply as if nothing happened. A throwing primary should fall back like an unhandled one. If no target produces a handled reply, the original exception should reach the caller instead of being silently swallowed.

Right now the adapter in DefaultMethodProxyAdapter invokes the primary target and the fallback inside one try block. An InvocationTargetException from the primary jumps straight to the catch, so the fallback is skipped. Both catches just call printStackTrace. The caller then gets PlugSceneResponse.EMPTY and cannot tell a failure from a not-handled result. I want to split this into two try blocks and remember the failure. For InvocationTargetException I store the unwrapped cause, so the caller sees the real exception. After that, the fallback condition runs exactly as it does today on a null or unhandled response. If a failure was recorded and the final response is still null or unhandled, I rethrow it. RuntimeException and Error go out as they are, and anything checked gets wrapped in UndeclaredThrowableException. A handled fallback reply wins over the primary's failure, and the unchanged EMPTY default still covers the no-failure case.

The test should pin both paths with a primary whose run always throws. With a handled fallback, the proxy returns the fallback's exact object and the recorded calls show the fallback was hit. With an unhandled fallback, the original IllegalStateException and its message reach the caller through the proxy.